The job detail presenter names its parameters id, authorization and token, and its interface names them wuyouId, userId and token. What they actually carry is a sign, a phone number and a job id. The names should match that meaning, so callers stop passing values in the wrong slot and the request code can be read correctly.

Right now loadJobDetail and setJobCollectStatus in JobDetailPresenter take (id, authorization, token). They pass those three strings to getJobDetails and getJobSetStatus in the order they arrive. The contract interface declares the same methods with a different set of names, (wuyouId, userId, token). Its doc comment talks about an id, a user id and a token. None of these names fit what the API expects, which is sign, phone and jobId. The contract and the presenter also disagree with each other, which is confusing. Similar mismatches are probably present in the Home, Type and Action presenters and contracts, so I'm renaming those in the same pass.

The forwarding order already matches what the API needs, so I only rename the parameters. Nothing is reordered and no call changes. The comment saying the arguments are forwarded in the order received no longer adds anything, so I drop it. The contract's Javadoc needs to describe sign, phone and job id. Existing callers should still get a look: if any pass a job id first, they relied on the old wrong names and are passing the wrong values. A test should check that all three strings reach getJobDetails and getJobSetStatus in the order sign, phone, jobId.